Edits made on the meal editing screen don't hold together. Changing servings, toggling ingredients, or adjusting a nutrition value on the separate edit-values screen can be lost: the screen sometimes fails to update, and opening the edit-values screen throws away what was already changed. Saving should store servings, ingredient choices and edited values together on the same meal, and Cancel should leave the stored meal untouched. The "Fix results" prompt should also appear inside the screen, under its row, not as a popup. Users expect every adjustment they make to survive until they save.

Right now EditMeal keeps the working copy in `remember { mutableStateOf(original.copy()) }`. That has two problems. The state uses the default structural equality policy. Meals compare equal whenever their createdDate matches, and an edited copy keeps the same createdDate, so a write of a changed meal is treated as no change and nothing recomposes. Second, plain `remember` only lives while EditMeal is in the composition. Navigating to EditNutritionValues takes it out, so on return the screen rebuilds from `original` and earlier edits are gone.

I'll switch to `rememberSaveable` so the value is kept in the back stack entry's saved state while the other screen is open. I'll give it `neverEqualPolicy()` so every assignment counts as a change. I prefer that to overriding equality on FoodNutritionData, because other code probably relies on the createdDate-based equality to match stored meals. A short comment will explain both choices. I still need to confirm that FoodNutritionData can go into a saved-state bundle, probably as Parcelable or Serializable. If it can't, I'll need a custom Saver.

The Fix results prompt is an AlertDialog driven by `issue`. Dialogs open in their own window, and on the test setup I'm using (an empty compose rule under Robolectric) they are awkward to reach. They also pull the user off the screen. I'll render the prompt inline in the column under the "Fix results" row whenever `issue` is non-null. It will have a full-width OutlinedTextField labelled "What's wrong?" and a Fix button that stays disabled while the text is blank. Fix clears `issue` and calls `viewModel.getFixedFoodData(meal, text)`, and the callback assigns `meal`. That works with the never-equal policy even though the fixed meal has the same createdDate. The inline prompt has no separate Cancel, and the AlertDialog import goes away.

The singleton lambdas also need work. Wrapping the parameterised RowScope, BoxScope and ColumnScope blocks in `composableLambdaInstance` breaks the wrapper's arity check when they're invoked, so those should be plain composable lambdas. A test should toggle off the second ingredient, add a serving, edit protein on the values screen, come back and save. It should then assert the stored calories, macros, servings, ingredient flags and an unchanged createdDate all together. A second test should add a serving, press Cancel, and check that the stored meal still has its original calories and servings.